Logging calls across the CT service code pass a bare literal 1 as the context argument to CtServiceLoggerTracer's bite and warning methods. Nobody reading them can tell what that 1 means. They should name the shared logger's context value, so the intent is readable and stays in line with the logger's definition.

In ServiceBulletinService, when creating the service bulletin files fails, the code shows the FS14 message to the user. It then calls CtServiceLoggerTracer.getInstance().bite("FS2015", null, null, 1, null). The fourth argument is a magic number. It probably selects the internal logging context, but that is only visible by looking at the logger. The same literal appears in many other bite and warning calls, including the manual filters, the element searchers and LomSearchService.

I'll replace the literal with the named constant ILogger.INTERNAL_CONTEXT from com.briviza.ops.shared.reporting and import that interface in each file. I still need to confirm that INTERNAL_CONTEXT equals 1. If it does, behavior stays identical, and the argument reads as intent and follows any future change in the logger. A local constant in each class would only spread the magic number around. Because this is a pure substitution, the natural test is one checking that the FS2015 bite is still logged with the same context value when file creation fails.